When a caller passes a JSON body along with the "GET" method, the request helper silently drops that body and sends nothing. The endpoints we call expect the JSON payload on every request, so the body must always be written whatever the method.

Right now the request method opens the connection and sets the timeouts, method and JSON content type. It only enables output and writes `body` as UTF-8 when the body is non-null and the method is not "GET". Any GET call that carries a payload therefore goes out empty, and the server has nothing to read. The fix is to drop that condition entirely: always call `setDoOutput(true)` and write the body before reading the reply. Adding one more method to the exclusion list would not help, because the goal is unconditional sending.

Two consequences need a look. First, with the null check gone, `body.getBytes` throws if a caller passes null, so I have to check every caller and make sure it supplies at least an empty string. Second, `HttpURLConnection` probably turns a GET into a POST once output is enabled, so I should confirm the server accepts that. A test should show that a GET call's body actually reaches the server.